The two list fields on TemplateLoadResult have misleading names. The list that holds the built-in templates from the registry is called timerList, and the list that holds templates fetched from the server or cache is called calendarList. This holds for both the calendar and the timer widget types. Anyone reading the manager, the home list view or the tests is led to think one list is per widget type. I want the fields named after what they actually hold, with every reader and writer, including comments and tests, updated to match. Behaviour must not change.

TemplateLoadResult carries two public lists. In TemplateDataManager's constructor, each widget type gets its own result object. That object's timerList is filled from TemplateRegistry.getTemplates for that type, and the same thing happens again when the cache version turns out to be invalid. The calendarList starts as null. It is created and filled only once a page of records arrives. It is cleared when the last page was 0 or -2, and otherwise appended to. So calendarList means "templates loaded from server or cache" and timerList means "built-in templates", whatever the widget type. The names are probably left over from an earlier design. They now mislead, as the timerCount comment in HomeTemplatesListView shows: it claims to count timer entries while it actually counts the registry templates.

The fix is a pure rename to loadedTemplates and builtInTemplates. I considered splitting the result into per-type subclasses, or wrapping the lists behind accessors. Both would touch more code, and neither addresses the actual problem, which is only naming. The fields are public and read directly in three places. A rename keeps the shape the code already has, and the compiler finds every use.

Here is everything that needs updating. TemplateLoadResult gets the new field names. In TemplateDataManager, the constructor, the page-handling branch that creates, clears and appends the list, and the cache-invalidation path that resets builtInTemplates and clears loadedTemplates all change. HomeTemplatesListView needs the names changed along with its comments. Those comments should now say that loaded templates go first and built-in ones follow, and that timerCount counts only the built-in templates. I'd still grep for any other reader of these fields, such as adapters or other views, since a missed use would simply fail to compile. I'd also check for anything that reaches them by name at runtime, which the compiler would not catch.

I must keep the semantics exactly as they are. loadedTemplates stays null until the first successful page with records. The manager's exception-and-records guard still governs when it is touched. A page arriving after state -2 still replaces rather than appends, because Math.max(0, state) maps both 0 and -2 to 0. The view still sets allLoaded when the state is -2 and never resets it. In the invalidation path, loadedTemplates is cleared and the live data re-emitted only when the list is already non-null. None of this changes.

In the test class many assertions refer to the old field names, so each of those moves to the new names. The first test checks that builtInTemplates is non-empty and loadedTemplates is null before any request, which pins down the initial state. The other tests assert on the sizes of loadedTemplates: 10 after the first page for both types, and 11 after the next timer page, with widgetId 210 at index 10. The same 10 comes back when read from cache with the server unreachable. When the server fails, the list stays at 10 and the error is set, and when cached rows cover the rest it becomes 12.

These tests already cover the behaviour I have to preserve. After the rename they should pass unchanged in every expectation. That is the point of a rename: same numbers, same states, new names. If any count shifts, I touched logic I shouldn't have.